The activities are full of redundant casts on `findViewById` results, such as `(RelativeLayout)`, `(Toolbar)` and `(TextView)`. Since `findViewById` became generic, these casts are noise, and lint or the IDE flags them as redundant. I'd like them cleaned out of MainActivity and the other screens, with no change in behaviour, so the code is quieter and warnings that matter stand out.

In MainActivity, `onCreate` looks up `viewPager`, `adsLayout` and the toolbar through explicitly cast `findViewById` calls. The `adsLayout` lookup with a `(RelativeLayout)` cast appears twice more: inside the main-looper runnable that hides the banner, and in the later try block before `hideBanner`. Because `findViewById` is generic, the target type comes from the field or local it is assigned to. That makes every one of these casts redundant. The compiler still inserts the same checked cast, so a wrong view type fails at the same point it does today.

I'm removing only the casts. I'm leaving alone the nested try/catch structure and the repeated re-lookup of `adsLayout` in the runnable, since the comment there explains why the layout is looked up again. The sibling activities get the same treatment, plus a few other redundant casts, such as primitive `long` and `double` casts and an explicit `RequestBuilder` cast around a Glide chain. None of this adds behaviour to test. A clean build and a quick launch of each screen, checking that the toolbar and banner area still appear, is enough.